Several services in the dependency factory are wired to the wrong objects. The screens, feature flags, library and playback code that take `SearchFlows` probably get a different object from the one that backs metadata everywhere else. The Ixrivo sync manager's request handler gets a flag-state object as its clock. The Ixrivo cache store and the library sync remote source also resolve through providers other than the real sync repository and remote data source. All of these should receive the real shared instances so that search, sync and timestamps behave the same across the app.

Right now the factory builds each service by key, pulling dependencies from container providers and casting them to the type the constructor wants. Wherever `SearchFlows` is needed, it reads `container.searchFlowsProvider`. That covers the feature flags under key 51, several view-model-style consumers and the playback-related service near the end. The scope class does the same through `container.searchFlows`. Under key 54, the request handler's `nowEpochMs` is set to `FlagEmitState.INSTANCE`. The sync manager takes its cache store from `ixrivoCacheStoreProvider`, and `LibraryMutationSync` takes its remote source from `syncRemoteSourceProvider`.

The cause is misdirected wiring rather than faulty logic in the services themselves. `SearchFlows` is probably implemented by the meta repository. Resolving it through a separate provider risks a second instance, or a different object entirely, so search state drifts from the metadata the rest of the app sees. The clock is plainly wrong: a flag-emit state object is not a millisecond time source, and the handler stamps requests with whatever it returns. The cache store and library sync source follow the same pattern. The objects that actually implement `IxrivoCacheStore` and `SyncRemoteSource` are probably the Ixrivo sync repository and the Supabase library sync remote data source.

I am repointing each call site at the provider that owns the real implementation: `metaRepositoryProvider` for `SearchFlows`, `ixrivoSyncRepositoryProvider` for the cache store, and `supabaseLibrarySyncRemoteDataSourceProvider` for the library sync source. I am also giving the handler `CurrentTimeMillisFunction` as its clock. The code itself suggests another route: keep the old provider names and make them delegate. I would rather not, because that leaves two names for one binding and invites the same mistake again. The scope class has to move to `metaRepositoryProvider` at the same time, or it keeps the stale reference. Other files that reference the old providers or `FlagEmitState` still need a look.

Key 58 touches `ApiParamFilter.allowedParams` purely as an expression, likely to force initialisation. That should now touch `excludedKeys` instead, which I need to confirm exists on `ApiParamFilter` with the meaning the filter actually uses. The comment on key 54 says both handler properties are set before the handler reaches `IxrivoSyncManager`. That ordering stays as it is, so the constructor still sees a filled clock.

The main edge case is the casts. Each `as` is unchecked until runtime, so every new provider's object must really implement the cast type. The meta repository must be a `SearchFlows`, and the sync repository must be an `IxrivoCacheStore`. Otherwise a `ClassCastException` surfaces only when that key is first resolved. This is the same concern the existing comment raises for `libraryPreferencesProvider` serving two types under keys 61 and 84. Scoping matters too: if the meta repository is a singleton, all `SearchFlows` consumers now share state, which is what I want.

A test should resolve every affected key and assert that construction succeeds without a cast failure. It should check that the `SearchFlows` handed to the feature flags, the scope class and the playback service is the same instance as the meta repository. It should also check that `nowEpochMs` on the handler returns a value close to the system clock. For the library sync, it should confirm that `LibraryMutationSync` holds the Supabase remote data source.